The icon packs list shows rows for packs that are not installed, but their Delete action does nothing useful yet. Choosing Delete on such a row should forget the pack completely. Its built and pending entries should leave the saved icon pack records. Any install state kept for its row should go. The list should refresh so the row disappears right away instead of lingering until something else triggers a reload. If the records cannot be written, the app should not crash. The row should still be cleared from the screen, and the failure should be logged.

ComposeRecord is a Function0 whose `kind` byte picks what `invoke` does. Kind 5 converts a loaded icon pack into a theme file, and any other unhandled kind throws an IllegalStateException. The packs list's Delete for a not-installed row (PackActionMenu) needs a callback. The natural place is another kind here, 6, carrying the context, the row's AppEntry, the pending-packs SnapshotStateMap and the screen's deletion counter as a MutableIntState in the first to fourth slots. The screen's LaunchedEffect already keys on `deletions.intValue`, so bumping that counter is enough to make the list re-read. I don't need a separate refresh path.

For the records, IconPackManager exposes `getPacks`, `getPendingPacks` and `saveRecords`. I rebuild both lists without any PackRecord whose `packageName` equals the entry's, using Intrinsics.areEqual so a null name compares cleanly, and save them together. That way built and pending stay consistent in icon_packs.json. I could remove just one list, but a pack can sit in either, and the row is deleted as a whole. Reading and writing can fail on IO or on a malformed file. I wrap that part in a try/catch on Throwable and log under the "HomeTint" tag with "icon pack records not saved". The UI-side cleanup then still runs: `cache.remove(entry.key)` drops the row's install state from the pending map, and the counter increments. The callback returns Unit.INSTANCE to fit Function0.

Edge cases: no record matches the package, so the save writes the same content back, which is harmless. The entry key is absent from the map, so remove is a no-op. A failed save means the row may come back on the next read, but the failure is at least logged. The class doc comment should describe kind 6 alongside kind 5.

A test should check several things. Deleting a row removes matching records from both the built and pending lists and leaves others untouched. The pending map loses exactly that key. The deletion count rises by one even when saveRecords throws. The menu wiring in PackActionMenu still needs a look to confirm it constructs kind 6 with arguments in this order.